The live player's "pick"/challenge control, shown at the lower left of the bottom vertical control area, is wired to a controller whose name doesn't follow the naming used by its neighbouring bottom controllers. The live player factory should use the bottom-area pick controller so that the naming is consistent and the factory stays in step with the other controller factories being reorganised.

Right now LivePlayerControllerFactory adds PlayerLivePickController to mainController on R.id.a_7, right after PlayerLiveBottomEditController on R.id.a_6. The comment above it describes the challenge control at the left of the bottom vertical area. That sits awkwardly beside the "Bottom"-named edit controller it pairs with. The same kind of renaming is going on in the other factories. LiveControllerFactory and AudioControllerFactory swap their play/pause controllers for PlayerClickController and BottomOperateController, and the Full and Extended factories both move to AuditStatusController. So this factory should reference PlayerLiveBottomPickController.

Only two things change here: the import and the one constructor call. The constructor arguments (playerInfo, R.id.a_7), the place in the child order and the comment all stay the same. A wrapper or alias class would leave two names for one thing, so I'm not adding one. I still need to check that PlayerLiveBottomPickController exists in the ui package with the same constructor, and to look for any other references to PlayerLivePickController. A test should check that the live factory still builds and that a pick controller is attached to R.id.a_7 in the same position.